Request parameter maps only hold string values, so every numeric or other typed value has to be turned into text before it is sent. We want the shared request map to take values of any type, and every screen that builds requests to keep compiling and sending the same parameters.

In this activity, the profile save and the deprecated `uploadResumeAccessory` both take the map from `RequestMapData.singleMap()` and declare it as `Map<String, String>`. The other values, like `userBase.getSex() + ""`, are already strung together. If `singleMap()` now hands back `Map<String, Object>`, which is probably the case given that every other call site across the app is being retyped the same way, those declarations stop compiling. Java generics are invariant, so a `Map<String, Object>` cannot be assigned to a `Map<String, String>` variable.

The simplest fix is to widen the local declaration to `Map<String, Object>` and leave the `put` calls alone. Casting or copying into a string map would defeat the purpose of the wider type. Strings still fit in an Object map, so what gets sent should not change. I still need to check that `requestData` and `RequestApi.postRequest` accept `Map<String, Object>`. A build plus one request through each retyped screen should confirm that the parameter names and values are unchanged.